The consultation and proposal screens still talk to the backend web service over plain HTTP, both for the reachability check and for the actual "consult" and "advice" calls. The rest of the app is moving to HTTPS for the same service, so these screens should too. Otherwise they stay out of step with other screens and may stop working if the server stops answering plain HTTP. Submitting a consultation or proposal should behave exactly as it does today.

Both submit flows in ConsultationProposalActivity work the same way. Each starts a thread that calls HttpConnectResponse.HttpIsAlive on the service's WSDL URL. Only when that returns 200 does it build a HandlerService with the service endpoint, the JSON payload, the operation name ("consult" or "advice"), the namespace, "jsonString" and true, and then read getJson(). Both the probe URL and the endpoint URL use the http scheme. The sibling screens (CorrectPassword, PayCardActivity, ComplaintReportActivity and others) are being moved to https in the same way, so I am making the same scheme-only edit here. I keep the literal at each call site rather than pulling it into a shared constant, to match how those files are being handled.

The probe and the endpoint must change together in each flow. If only one changes, the alive check could pass on one scheme while the real call goes to the other. I am deliberately not touching the namespace argument. It identifies the SOAP namespace and is not a URL that gets fetched, so it probably has to match the server's WSDL exactly. Someone still needs to check that the server serves both the WSDL and the endpoint over https, and that HttpIsAlive and HandlerService accept its certificate. A test should check that both flows probe and call over https with an unchanged namespace and operation names, and that a non-200 probe still skips the call.